The shared helper classes, such as b_2, d_2, f_2 and MiscHelpers, currently sit in a package named `unnamed`. That name says nothing about what they hold, and it reads as a placeholder. These classes are really shared lambda and composition helpers. They should live in a package that says so, `app.lambdas`, and every caller across the app should keep compiling and behave exactly as it does now. The point is to make the code easier to navigate and maintain.

In ComposeLambdaThree, three call sites reach into the `unnamed` package. Case 2 calls `unnamed.b_2.u(ownerValue)` before forwarding to `v8.s_2.q` with bit 0 of index forced on. The layout branch calls `unnamed.b_2.n(0, skippableUpdate, ..., 2058660585)` to start the content group. Near the end, `unnamed.b_2.s(composerImpl2, true, false, false, false)` closes groups, followed by the `s(true)`/`s(false)` calls. The helpers are being moved into `app.lambdas`. These references are fully qualified, not imported, so each one has to be rewritten in place. Adding an import would not fix them. I am changing only the package prefix. The method names, the argument order, the boolean flags passed to `s`, and the 2058660585 key all stay identical, so group start and end pairing in the composer is unaffected.

The same rewrite is needed in every other caller: PictureScreen, which also constructs `d_2` for the restart group; PictureScreenContent, which uses `f_2.B`; IntervalList; SwitchLambda; ScheduleCardContent, which uses MiscHelpers; and probably more files I still need to check. A project-wide search for `unnamed.` should come back empty afterwards. A build is the main check. Beyond that, a smoke test that renders these screens should confirm that composition still balances its groups and that behaviour is unchanged.